The energy range screen code does not build against the Compose and AndroidX Lifecycle libraries the project depends on. Several declarations and calls use type names and helpers that do not resolve: the rich-text value, the padded chart list, the view model owner, creation extras and view model lookup, and the curve path builder. The sibling screens are being moved onto the real library types. This one should follow, with no change in behaviour: same text styling, same chart padding, same view model resolution and the same curve regions.

Today the file's imports bring in `TextStyle` and `HasDefaultViewModelProviderFactory`, but the code names types such as `AnnotatedText`, `SourceList`, `ViewModelStoreOwnerHolder`, `LinkedRegistry`, `EmptyRegistry`, `ViewModelBase` and `ChartPath`. It also calls `ReflectionBridge.provider.getType`, `ViewModelHelpers.obtain` and `PathFactory.create()`. None of these are the real Compose or Lifecycle types. The logic around them is sound. The rich text is built from a builder and rendered with a style derived from `headlineStyle`. The chart list gets a copy of the first point at 0 put in front. The composable looks up the owner and stops if there is none. The owner's default creation extras are used when it implements `HasDefaultViewModelProviderFactory`, and an empty set otherwise. The file will not compile against the libraries because the names it uses are wrong.

So the fix is about naming, not behaviour. `builder.build()` produces an `AnnotatedString`. The padded list becomes a plain `java.util.ArrayList` sized `points.size() + 1`, which keeps the comment's example true: one leading copy plus every point. The owner is a `ViewModelStoreOwner`. The extras are `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The result is typed as `ViewModel` and then cast to `EnergyViewModel` as before. The class argument becomes `Reflection.getOrCreateKotlinClass(EnergyViewModel.class)`, the Kotlin class handle the view model factory expects.

The other screens suggest two choices for the lookup. `DrivingTripPage` uses `ViewModelHelpers.rememberViewModel`, while `DockBarComposables` and `FloatingDockUiKt` now call `ComposeExtras.viewModel`. I'll use `ViewModelHelpers.rememberViewModel`, matching `DrivingTripPage` and staying on the same helper class this file already calls. Whether the two helpers are really the same thing probably needs a look later. For `buildCurvePath`, the return and local types become `androidx.compose.ui.graphics.Path`. The empty path comes from `rk6.e()`. That name is unclear, but it appears to be the path factory the rest of the code can reach. I should confirm it returns a fresh, empty `Path` each call and not a shared one.

Edge cases to keep intact: when the owner is null, composition still stops before any lookup, so the replaceable group around it must still be balanced. When the value is null or blank, the text colour still drops to `textTertiary`. In `buildCurvePath`, empty input and fewer than two points still give an empty path. A point exactly on `yPx` still counts on both sides. Everything else that names the old placeholder types in this file needs to be found and switched too, or it still won't compile. The imports for `Path`, `ViewModel`, `ViewModelStoreOwner`, `CreationExtras`, `Reflection`, `AnnotatedString` and `ArrayList` have to be added.

For tests, the first gate is that the module compiles. Beyond that, a test should check:
- With an owner that implements `HasDefaultViewModelProviderFactory`, the screen gets an `EnergyViewModel` built with that owner's extras.
- An owner without that interface falls back to empty extras.
- The padded chart list for points at 0.4 and 1.2 comes back as 0, 0.4, 1.2.
- `buildCurvePath` returns an empty path for zero or one point, and a closed region for a curve crossing the baseline, on each side.